When a user logs out, UserUtil clears recent search suggestions by building SearchRecentSuggestions with a bare literal 1 for the mode. That number has to match the mode the suggestion provider is set up with. It should come from one shared definition so the two cannot drift apart unnoticed.

On logout, UserUtil builds a SearchRecentSuggestions from the context and the search_provider_authority string, passing the literal 1 as the mode, and then calls clearHistory. The mode passed there has to match the mode the suggestion provider declares in its setup. Otherwise the helper's idea of the table and query format can disagree with the provider's. Right now nothing ties that 1 to the provider, so changing the provider's mode would quietly leave logout out of sync. ObservableUserUtilProvider has the same literal in the same logout path.

I'll reference BaseSuggestionProvider.MODE in both places. I'm not redefining the number locally, because the provider is the owner of the mode. This is probably behaviour-neutral as long as MODE still equals 1, but I'll check how the provider defines it. A test could assert that logout still empties recent suggestions.